The image verification code on the phone/password login screen is always fetched from a fixed, hard-coded host, so it ignores whichever backend the app is configured to use. It should come from the same server as the rest of the API, so tests against a local server and alternate environments work.

Right now getNewCodeImageUrl in PhonePasswordLoginActivity records the display time in sharedPreferences under "lastShowImgCode". It then builds the captcha URL from a literal http host, with the username and an 8-digit random t to defeat image caching. Most requests go through the configured network layer, so this image diverges. In a test pointed at a stub server it would reach out to a real host. The SMS login screen has the same problem, with a different hard-coded host.

I'll build the URL from ServerConfig.baseUrl and keep the "v1/util/vc/" path, the query parameters and the preference write. I'll do the same in PhoneSmsLoginActivity so both screens agree. Since the path is appended directly to baseUrl, this probably assumes baseUrl ends with a slash; that still needs checking where it is set. A test should pin down that the captcha URL starts with the configured base URL and still carries username and t.